ProtectionItemSupport and I18N are being relocated: ProtectionItemSupport from gallalin.newdevice.componentService to gallalin.newdevice.devices, and I18N from gallalin.utils.internalization to gallalin.internalization. The device description classes still import the old locations. They need to point at the new packages so the project keeps compiling.

This device class, whose javadoc describes a unit with 4 МТЗ and 8 УЗ, imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Those packages are being reorganised. ProtectionItemSupport now sits with the device classes in gallalin.newdevice.devices, and I18N has its own top-level gallalin.internalization package. Once the old locations are gone, these two imports won't resolve. That breaks every use of ProtectionItemSupport and every localized string lookup through I18N in the file.

The fix is simply to retarget the two imports. The class and member names stay the same, so no code below the imports needs to change. A wildcard import would hide the move, so I'd rather not use one. The same two-line update applies to the other device classes that use these packages, including the modelU ones and the DODI-based units.

To be thorough I still need to search the whole project for any remaining references to componentService.ProtectionItemSupport or utils.internalization, including resource-bundle loading paths that might rely on I18N's package. A full compile is the real test here. It should also confirm that localized texts still load for a device like this one.